The binding class for the mileage detail screen has the unclear name MileageDetailBinding2. Its name should follow the usual convention for the fragment_mileage_detail layout so that developers can find and understand it easily. Every place that uses it should keep compiling and behave exactly as before.

MileageDetailFragment extends BaseFragment parameterised on MileageDetailBinding2. That class binds fragment_mileage_detail, but the "2" suffix says nothing about the layout and breaks the Fragment-layout naming pattern. I'm renaming the class to FragmentMileageDetailBinding, which matches the layout name. The rename also covers its constructor, the inflate overloads and the generic arguments to inflateInternal, along with the DateRangeTabBinding subclass that extends it. In this fragment, only the import and the BaseFragment type argument need to change.

This is a pure rename. The fields and the constructor argument order stay as they are, including the quirk where includeDivider comes before recyclerView. It's tempting to tidy that up, but both LinearLayouts share a type, so reordering the arguments could compile silently and still be wrong. Other references to the old name probably exist elsewhere, so I'll search the project for them. A build plus a smoke test that inflates the screen and checks that the tabs and list bind correctly should be enough to confirm it works.